The sender list adapter no longer matches the rest of the app. Its thumbnail code calls Glide through methods with unclear names (C and i). It also reads item fields (isApp, appIcon, audioThumb) that the list's item type probably no longer has under those names. Sibling adapters already use the standard Glide API. This adapter should build and show the same thumbnails: the app icon, real video, image and audio thumbnails for completed items, and placeholders otherwise.

Today the bind logic picks a request in a fixed order. A flagged item loads its icon with appOptions. Otherwise, an item whose extension equals "100" (ignoring case) gets a request chosen by MIME prefix. Video and image load the path with a 0.5 thumbnail. Audio uses the placeholder drawable when the thumbnail string is empty, and otherwise loads it as a bitmap. Archives and everything else get placeholders. An empty or "null" MIME type matches no prefix and falls through. The trouble is naming, not logic. C(0.5F) and i() are not readable Glide calls. The sibling adapters now import com.bumptech.glide and use RequestOptions, so this file should use the same API.

My mapping keeps each call's shape. C with a float multiplier on a RequestBuilder becomes thumbnail(0.5F). i() on the RequestManager, followed by load of a path for the audio case, becomes asBitmap(). For the item, I use the fields the list's type probably exposes now: selected, icon and thumbnailPath. I could rename the model back instead, but other code probably already relies on the new names, so I adapt the adapter. The builders here call thumbnail and load without chaining and ignore the return value. I still need to confirm that the Glide version in use changes the builder in place instead of returning a copy. If it returns a copy, these calls should be chained.

This file's imports and option field types probably need the same switch to Glide, RequestBuilder, RequestManager and RequestOptions, and that still needs a look. A test should check that a selected item loads its icon with appOptions. It should check that "100" in any case reaches the MIME branches. It should check that an empty thumbnailPath gives the audio placeholder while a non-empty one loads a bitmap. Finally, it should check that video and image requests carry the 0.5 thumbnail.